In the click handler of FenrozaItCard, the local variable that holds the analytics action label is called `str`, which says nothing about its purpose. Give it a name that describes what it holds so the handler reads clearly. Click behaviour and tracked events must stay exactly as they are.

The onClick handler switches on the view id. For the recommend button it launches CreatePostRecoActivity with an ARG_ENTRY_POINT extra and records "Post_Reco". For the ask button it launches AskRecomendationActivity and records "Ask_Reco". It then passes the value to trackAction. The variable starts as an empty string, so an id that matches neither case still logs an event with an empty action, as the existing comment says. The only problem is the name `str`. Since trackAction's own parameter is already called `action`, renaming the local to `action` keeps the two consistent.

This is a pure rename inside one method, so no other code needs to change. I am deliberately keeping everything else as it is, including the empty-string default and the unconditional trackAction call. A test, if one exists, should confirm that each button still logs its same label and that an unknown id still logs an empty action.